The Programs-tab tests all build their starting screen through a shared helper that takes an Intent, yet every caller passes an empty one. Most tests also have to remember to read the genre list once before tapping anything, so the list is populated; one test skips that step. The helper's comment says it returns the tab once its genres are listed, but it does not guarantee that. I want the helper to deliver exactly that state with no arguments, so each test starts from the same ready screen and the duplicated setup goes away.

The static helper `programs` currently takes an Intent, hands it to `AppRun.start(...).get()`, and clicks tab 1. Every test in the class calls it with `new Intent()`, so the parameter carries nothing. Four of the tests then call `rows(main, R.id.vod_genre_list)` straight away and throw the result away. That call is probably what pushes the genre list through layout so its rows exist before `tap` or `pushFragment` runs. The helper's comment already promises "The Programs tab once its genres are listed", but only those callers actually ensure it.

My fix is to make the helper keep that promise. I'll remove the parameter, create the empty Intent inside, and read the genre list once before returning. Then each test starts from one call. I could keep the Intent parameter in case a future test needs extras, but none of the current tests do, and a parameter nobody uses just invites confusion. I could also leave the explicit `rows` calls in each test, but that is the duplication I'm trying to remove, and it is easy to forget in a new test.

The odd one out is `genresLeaveOutFilteredSeriesAndTheCategoryChoosesItsSubCategory`. It never primes the list separately; it calls `rows` inside its assertion. After the change its assertion calls `rows` a second time. I expect `rows` to only read the adapter, so a second read should still return Drama, Kids and Movies. If `rows` turned out to scroll or change state, that is where it would show, so I want to check its body. The highlight test pushes `ProgramHighlightFragment` over the primed tab, and it should behave as before, since it already primed the list itself.

Nothing outside this test class changes. The tests themselves pin the behaviour down: each one should still pass unchanged except for its setup lines. The genre test in particular confirms the list order still holds after the helper has already read it once.